The bed screen has two robustness problems. When it builds the list of bed names, the Realm instance it opens stays open afterward, which leaks resources every time the list is shown. When the remote type comes back from the server, a missing value crashes the screen instead of falling back to the default remote style. Both should be fixed so the screen stays stable.

In the method that fills bedNameList, the code walks getBaseSeriesInfoList and copies each getBed_name() into a plain list, then builds a BedNameAdapter from that list. After that copy, mRealm is never used again in this block, but it is also never closed. Each call probably leaves a Realm instance open. Since the adapter only holds plain strings, I can close mRealm right after the loop, before the adapter is created. I still need to check whether getBaseSeriesInfoList is a live RealmResults used anywhere after this point, because closing the Realm would invalidate it. I also need to check whether mRealm is reused later in the activity, in which case it would have to be reopened there.

In the remote-type callback, remoteStr.equals("1") throws a NullPointerException when the server sends no remote value. Flipping to "1".equals(remoteStr), and likewise for "2" and "3", lets a null fall through to the existing else branch. That branch uses the default remote style, which matches the fallback the comment describes. A test should feed a null remote value and check that it gives REMOTE_TYPES[0] and posts HttpEventMessageSec(15, 0). It should also check that the bed-name list still renders after the Realm is closed.